When the web page asks for one of the known share types (invite, register or fundraising share), the share sheet opens and the call is answered. Execution then carries on past the type switch and probably answers the page a second time. Each handled share request should get exactly one reply. Unknown types should behave as they do now.

Each recognised case in the switch on the share type opens its share UI (showInviteShare, showRegistShare or showChouShare). It then calls responseHandle.doResponseComplete(null) and breaks. The break only leaves the switch, so control falls into whatever follows it in the enclosing block. That is the same path the default case takes. That trailing code is probably the "unhandled type" response, so a handled request ends up reported twice, or reported as both success and failure. I still need to look at exactly what follows the switch.

The fix is to return from each handled case right after completing the response. I prefer this over a handled flag or wrapping the trailing code in a condition, because each case already owns its reply and a return keeps that local. The switch sits deep in nested code, so I need to confirm which method or callback the return leaves, and that no cleanup after the switch is needed for handled cases. The default case keeps its break.

The existing optString behaviour stays: a missing url or caseId is passed on as an empty string. A test should check that each of the three types triggers exactly one doResponseComplete(null) and no other callback. It should also check that an unknown type still reaches the post-switch path.